Our analytics middlewares, including the sharing panel one, wrap every fire-and-forget tracking call in a hand-built completable that has to remember to complete itself at the end. The no-op branches even build a completable whose only job is to complete. This boilerplate is noisy and easy to get wrong: a forgotten completion would leave a stream open for good. I want these tracking streams expressed in the idiomatic, self-completing form across the analytics middlewares. Behaviour must stay the same: tracking runs on subscription, nothing is emitted to the store, and helper exceptions surface as stream errors.

Every tracking method in SharingPanelAnalyticsMiddleware returns fromCompletable(Completable.create { ... }). Each one calls one or more tracking helper methods and then calls it.onComplete() by hand. The fallback else branches of sendAddAnotherEmailInputEvent-style dispatchers and of sendInvalidEmailFormatEvent use Completable.create { it.onComplete() } only to get a stream that finishes at once. Nothing is ever emitted, so the store gets no Internal event back. The body runs only when the stream is subscribed.

The create form is the wrong tool here. It exists for bridging callback APIs where completion happens at some later point. These bodies are plain synchronous side effects. Because completion is manual, each method carries a trailing line that is easy to drop when someone adds a branch or an early return. Some comments even warn that without it the stream would never terminate. Completable.fromAction says what we mean: run this block on subscribe, complete when it returns, and error if it throws. Completable.complete() is the direct way to write the empty case.

I could add a shared helper such as the completeWithoutEvent functions that some other middlewares already have, and route everything through it. But fromAction already is that helper in one call. Swapping each create for fromAction keeps every method's shape and keeps the outer fromCompletable. The return type stays Observable<SharingPanelEvent.Internal>, so no call site changes. I also keep fromCompletable(Completable.complete()) in the else branches, not Observable.empty(), so every branch reads the same way.

Error behaviour needs care. Several comments depend on it. sendSubmitFreebieSuccessEvent casts each input to EmailInputState.Success, and the comment says a wrong state throws ClassCastException inside the completable and errors the stream. Completable.create probably catches exceptions thrown by its body and routes them to onError, and fromAction does the same. So that comment, and the one about the ShortReferralLink url rebuild, stay accurate. Laziness is also unchanged: the action runs on subscription, not when the method is called. The counting rules stay untouched, because only the wrapper changes: one failed-submit event per input, one HelloShare event per input, and invalid-format events only for inputs exactly in EmailInputState.Error.Validation. In sendPopupExitEvent, the blank line before the old completion call goes as well.

The same pattern appears in the other analytics middlewares: OptOut, Landing, HelloFriends, HelloFriendsHelloShare, PaymentMethods, Explore, SharingOptions, ShopLanding, RewardPopup and RewardProgressionDetails. I want them converted together so the codebase has one idiom. Where the lambda named its emitter, as with observer in SharingOptions and HelloFriendsHelloShare, that parameter disappears. Comments that describe explicit completion as required need rewording so they don't describe code that no longer exists, for example in RewardPopup and RewardProgressionDetails. The ones that only say completion follows the tracking call can stay.

Tests should pin down the observable contract, not the implementation. For each command, subscribing should complete with no values. The matching helper should be called the expected number of times: once per input for the submit and invalid-format paths, and zero times for an empty list. No helper call should happen before subscription. For sendPopupExitEvent, sendGoToUpcomingMealEvent and trackSendDiscountEvent, a test should check that only the challenge or the generic helper is invoked, never both. A helper that throws, or a non-Success input in the freebie success path, should make the stream error rather than complete. The no-op else branches should complete without touching either helper.